The members injectors in the read activity package implement an interface called g_2 from package a. Their entry point is a method named a. Nobody can tell from that what they are or how to call them. They should implement Dagger's standard members-injection contract, so that anyone wiring ReleaseCommentActivity and its sibling activities uses the familiar injectMembers call. Injection behaviour must not change.

ReleaseCommentActivityMembersInjector holds a Provider<BookCommentPresenter> and exposes a static create factory. Its injection method, named a, throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. It declares itself as g_2<ReleaseCommentActivity>, and what g_2 means is unclear. The fix is to implement dagger.MembersInjector<ReleaseCommentActivity> instead, rename a to injectMembers, and have create return MembersInjector. The null check and the provider field keep the same text.

I could keep g_2 and add a well-named wrapper beside it, but that leaves two contracts to maintain. Switching every injector in the package to MembersInjector is cleaner. The same edit applies to the Search, NewsDetail, BookList, BookDetail, AllCategory and NewsCommentDetail injectors. Any caller of create(...).a(...) probably needs updating to injectMembers, and that still needs a look.

A test should check two things: injectMembers on a null ReleaseCommentActivity throws the NullPointerException with that message, and create returns a MembersInjector.